Several profile screens import CachePolicy under aliases such as i_2, h_2 and h. These names say nothing about what they are, so call sites like queryPermissions(i_2.NetworkFirst) are hard to read. Use the real type name everywhere so the code reads clearly and is easy to search.

In PermissionsFragment, CachePolicy is imported under the alias i_2, and onResume calls viewModel.queryPermissions(i_2.NetworkFirst). The view models and the repository in the same profile area use their own aliases, h_2 and h. That makes the same type appear under three names. Anyone reading a signature such as queryPermissions(fetchPolicy: h_2) has to look at the imports to learn what it is. It also makes it hard to search for uses of CachePolicy. What the aliases are for is unclear. Nothing in these files seems to need them, such as a clash with another CachePolicy import, but I should check each file's imports before I drop one.

The fix is to use the plain import and write CachePolicy at each use. I will not add an extra alias. This only changes names, so behaviour stays the same. The fragment still passes NetworkFirst on every resume, and the parameter types match what was there before. The fragment and PermissionsViewModel can change separately, since an alias names the same type and the types agree either way. MyHealthViewModel, CCIResponseHistoryViewModel and CCIResponsesRepository get the same treatment. A successful compile is the main check, and the existing tests should still pass.